In the invoicing screen and the other entry screens, the activity result is reported back with bare numbers: 0 on cancel and -1 on success. Readers have to remember what those numbers mean, and a future edit could easily swap them. Please make each result use the standard Android result meaning explicitly. The behaviour seen by the calling screens must not change.

FastInvoicingActivity calls setResult with a literal 0 when the user confirms discarding the current invoice. That happens both in the MaterialDialog's positive callback and in the ConfirmBox onOk handler. In the other branches, including the two buttons that put "output_invoices" or "redo" extras on an Intent before finishing, it calls setResult with -1. These literals match Activity's RESULT_CANCELED (0) and RESULT_OK (-1). So nothing is broken at runtime; the problem is that intent is hidden behind magic numbers. I'm swapping in the named constants, which an AppCompatActivity subclass inherits, so the values and the Intent extras stay exactly the same.

I'm choosing the framework constants rather than local ones because callers probably compare against RESULT_OK in onActivityResult, and using the same names keeps both sides readable together. The same cleanup applies in SimpleOperationsActivity. There I'm also replacing the SDK_INT check against 21 with Build.VERSION_CODES.LOLLIPOP, and replacing setFloatingLabel(1) with MaterialEditText.FLOATING_LABEL_NORMAL. That last one is worth checking, because the constant must really equal 1. A test should pin down that cancelling returns RESULT_CANCELED with no data, and that the redo and output_invoices paths return RESULT_OK with their extras intact.